The private method that builds the weather request parameters, initWeatherInfoParams, is hard to read and review. Its boolean flag, the working city list, the geohash and md5 maps, the resident city's code and the loop counters all have meaningless names, and the log lines cast the string builder to Object for no clear reason. This makes the request-building logic easy to misread. Please make the method self-explanatory, with names that say what each value holds, without changing anything about the parameters it sends, what it logs, or the list of cities it returns.

The method takes a flag saying whether every city should be updated, a list of cities, a dataType map, a forceUpdate flag and a report point id. In the all-city branch it touches all cities, reloads them ordered by "current DESC", drops any city with no name or that checkAndAddRequestType rejects, and for the rest appends the city name to a comma-separated builder and fills two maps through addGeoHashParamIfNeed and addMd5Params. Otherwise it handles the cached current city and the resident city, remembering the resident city's code so its dataType entry can be removed before the request goes out. At the end it writes locationKey, geohash, dataType and md5 into mParams and returns the working list.

The trouble is purely naming. The flag is called z, the working list attentCities2, the two maps hashMap and hashMap2, the resident code str, and the counters i and i2. To know which map is the md5 one you have to trace the addMd5Params call, and str only makes sense once you find the dataType.remove near the end. The method's comments already explain intent in words like "updateAll", "resident city's code" and "md5 map", so the names should match that vocabulary: updateAll, requestCities, geoHashParams, md5Params, residentCityCode, cityCount and index. I choose residentCityCode over something like residentCityName because, although it is read from getCityName(), it is sent as a locationKey code and used as a dataType key, which is how the comments describe it.

I am keeping this to renames rather than restructuring, for example splitting the two branches into helpers or switching the index-decrementing removal loop to an iterator. Those would be reasonable later, but they change control flow, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. The "remove(index--)" pattern stays exactly as it is, so the list still keeps the order of the codes sent.

The one non-rename edit is dropping the (Object) cast on sb in the two log concatenations. String concatenation with a StringBuilder already goes through its toString, so the logged text is identical. The flag's name also appears inside the log messages "updateAll is ...", which already used that wording, so renaming the parameter to updateAll just makes the code agree with its own log text. One comment refers to str by name; it has to be updated to residentCityCode or it will point at nothing.

Because the method is private, renaming its parameter affects no callers. I still have to make sure every use in the non-updateAll branch, the cached-city and resident-city handling and the part after the dataType block, is renamed consistently; a missed reference to attentCities2 or hashMap would simply fail to compile, which makes the rename self-checking.

A test should pin down that the outputs are unchanged: for updateAll with a mix of valid, nameless and rejected cities, the returned list and locationKey keep order with commas only between codes; geohash and md5 are put into mParams only when non-empty; md5 is left out under forceUpdate; and when a resident city is present its code is absent from the dataType map that is sent. Running those against the method before and after the rename should give identical mParams and return values.